Logging levels and access levels set in the downloaded or stored config are not applied when the SDK starts up. The config is loaded, but the logger keeps whatever level it had until someone updates it by hand. That means debug toggles shipped through config never take effect on their own. The fix should make the console logging settings from the config apply as soon as the SDK loads its assets, for example when an OSM controller is created, with no extra call from integrators or tests.

Today `AssetManager.loadAssets` loads the config through `configSource`, then the persisted preconditions, then stores the bundled wrapper page and scripts. Nothing in that path tells `KlarnaLogger` to read the freshly loaded config. So a level like "error" with "public" access only applies if something calls `KlarnaLogger.updateFromConfig()` directly. AssetsConfigTest currently does exactly that. The right place for the refresh is right after `configSource?.loadAsset()`, because that is the one point where the config is known to be current. I don't want to scatter calls across each controller. When `configSource` is null, the update still runs, so I need to check that `updateFromConfig` leaves the logger alone when no config is available rather than resetting it.

While I'm in here, I'll tidy up the `StringParser` handling. `loadAssets` builds one for the loaders, but `storeBundledAsset` creates a new one for every `NetworkAssetStore`. A single private field serves both. I also want to drop the `AssetManagerImpl` typealias. Every hybrid-side reference to it has to move to `AssetManager`, and that still needs a look across the project.

The tests should pin down the new behaviour from the outside. `AssetsConfigTest` should write a config, clear the config cache, and then construct an `OsmController` instead of calling the updater. That construction probably reaches `loadAssets`, and the formatted error should then reflect the config's level and access. `MessageRoutingTest` should get its error level from a written config file rather than setting it directly. Both tests need to clear the `AnalyticsComponent` config cache in teardown so a cached config doesn't leak between tests.